The Chrome branch of the Selenium driver setup hardcodes the chromedriver location to a path on the E: drive and launches Chrome with no arguments. Tests then only run on one machine layout. The driver path and Chrome's launch arguments should come from the project's config file instead.

Right now the chrome branch of SeleniumDriver sets webdriver.chrome.driver to "E:\\chromedriver.exe" and calls new ChromeDriver() with default options. Anyone whose chromedriver lives elsewhere has to edit the source. There is also no way to pass switches such as headless mode or a window size. Config already reads config/config.xml in its static block, and it now exposes chromeDriver and chromeArguments. So I point the system property at Config.chromeDriver and build a ChromeOptions from Config.chromeArguments split on a single space. Other config values like browser are read from that file the same way, so this fits.

There are edge cases. If chromeArguments is missing, map.get returns null and split throws. If it is empty or has doubled spaces, split produces empty tokens that Chrome probably ignores, though that still needs a look. config.xml also needs the new entries. A test should check that the configured path and arguments reach the driver.